The view model factories in app.di, ReplaceUrlViewModelFactory among them, are typed against `sh.ParametersHolder` and `vh.ViewModelScope`, and those types are unclear. The factories should use Koin's real parameter and scope types, so they compile and fit Koin's definition signature.

ReplaceUrlViewModelFactory is an object that implements a function type from (ViewModelScope, ParametersHolder) to ReplaceUrlViewModel. createViewModel builds the view model with no arguments, and invoke delegates to it. The scope and parameter types come from the packages `sh` and `vh`, which are unclear. The other factories in app.di have the same shape. What I want is for each factory to be a plain Koin definition lambda, which means taking `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Then they can be passed straight to Koin's `viewModel`/`factory` builders.

For this file, I swap the two imports and change the type in three places: the supertype, createViewModel, and invoke. The constructor call stays empty, so nothing is resolved from scope here. In sibling factories that do call `scope.get(...)`, I also drop the named arguments such as `userRepo =`. Every factory needs the same update. The modules that register them probably need a look too. A test should load the Koin module and resolve ReplaceUrlViewModel.